The nearby-cities part of the destination search cannot be read or maintained as it stands, and it no longer fits the suggester service it depends on. It builds and runs its request, and publishes its results, through calls whose names are unclear. The rest of the suggester screen now uses the hotel suggester address and its own app settings for the user agent. Nearby lookups should use the same address and user agent as text lookups, log at the usual levels, and publish their results from the background thread as before.

Today NearbySuggestionsTask builds its URL from api.baseUrlProvider, then appends "/de/geo/city/" and the coordinates. It sets its User-Agent from api.appSettings. It drives the request builder, the call and the response through single-letter methods (h, a, c, b, then g on a cast to RealCall, and m.a() for the body). Its LiveData fields get values through an unclear i. It logs through Timber.a and Timber.c. None of this says what it does.

The new SuggesterRepository and SuggesterViewModel point the other way. The repository takes its base from suggesterApi.suggesterUrlHelper.getHotelSuggesterUrl() and its user agent from suggesterAppSettings.buildUserAgent(). It uses plain OkHttp: newCall, execute, isSuccessful, body. The view model exposes MutableLiveData fields that worker threads fill with postValue. SuggesterTask and SuggesterFragment are moving to the same names, so this task has to follow or it drifts from its siblings.

I could keep calling through the unclear helpers, but they tie this file to names nobody can follow. I'll switch to the same calls the repository uses. The request becomes url, addHeader, get, build. The call becomes newCall(request).execute() with no cast. The body is read with body().string(). postValue is the right choice rather than setValue, because this runs on a worker thread. For logging I'll log the response with Timber.d when it succeeds, and log the caught exception with Timber.e.

Behaviour should stay as it is. The JSON is still parsed whether or not the response succeeded. Any exception still leaves nearby null and returns before currentLatLng is set. An empty result still adds the "show locations nearby" button, posts nearbyEmpty true and forces the pair's flag to false. Extra items are still appended before suggestions is posted. What still needs a look is that SuggesterApi really exposes httpClient, suggesterUrlHelper and suggesterAppSettings, and that buildUserAgent is the Java-visible name in HotelAppSettingsExtPropertiesKt. A test should pin several things. The URL should start with the hotel suggester base followed by "/de/geo/city/", and the User-Agent header should be set. A thrown call should leave currentLatLng unchanged and post nothing. An empty result should post nearbyEmpty true and a pair whose flag is false. A non-empty result should post nearbyEmpty false.